Choosing a new group avatar more than once on the group management screen goes wrong. Each time the user picks and crops an image, the previous selections' handlers react as well. The same image is then uploaded several times, and it may be applied to an earlier group or view. Each cropped image should trigger exactly one upload, and that upload should target the group and avatar view from the user's most recent selection.

Right now startSetGroupAvatar opens the cropping image selector and then registers a fresh anonymous listener on "event_image" through EventDispatcher, tied to mActivity. Every listener captures the groupId and avatarView passed on that call. Nothing removes the previous listener between selections, so it probably lives as long as the activity. After the user changes the avatar N times, a single cropped-image event fires N callbacks and runs uploadAvatar N times, some of them with stale arguments. The real fault is that registration happens on every call.

I'll keep one listener per presenter in a nullable avatarImageListener field and register it only on the first call. The callback reads the group id and view from two fields, mAvatarGroupId and mAvatarView, which each call overwrites before the selector result comes back, so the upload always uses the latest target. I'm not unregistering and re-registering on each call, because I'd have to check how EventDispatcher removes observers, and the activity-bound registration already handles cleanup. Non-String payloads are still ignored. A test should fire the avatar flow twice, post one "event_image" String, and assert that exactly one upload happens, using the second call's groupId and view.